The session object cannot yet answer three things other code needs. Is VIP content shown, given that it depends on the VIP-free authorization? Is a user logged in? What state should the main channel's title bar take? That state is decided by a '|' separated string of module ids: type 1 shows the user avatar, type 2 the baby-mode search bar, and type 3 the baby-info voice entry.

UserSession exposes isAuthVipFree(), which tests authVipFree == 1. It has no login check and no way to read the title-bar modules. Callers would otherwise repeat the auth test or reach into UserCache themselves. I add isSupportVipShow(), which delegates to isAuthVipFree(), so the product rule "show VIP when the VIP-free authorization is granted" has one name and can change later. isLoggedIn() checks that UserCache.getAccessTokenString() is non-null. An empty token string would therefore still count as logged in, so I need to look at what UserCache returns after logout.

For the title bar, the file already has ModelIdSet, which parses non-zero type ids from a '|' separated string. Writing another parser would be pointless, so a small Status subclass maps hasType1/2/3 onto isEnabled, isBaby and hasBabyInfo. Tests should cover strings such as "1|3", an empty string, and zeros, and check that each accessor is true only when its type id is present. Callers such as the message push handler change alongside and probably need a look too.